Several API test classes that run against the stub server each keep their own private copy of the same small check for a 404 response. Some also keep a copy of the same helper that maps a list of DTOs to their ids. These duplicates are easy to let drift apart. Each test class should use one shared version of these checks instead.

In LocationApiTest, the private `assertNotFound(Executable)` asserts that the call throws `HttpStatusException` with status 404. Next to it, `ids(List<T>, Function<T,String>)` maps items to their id strings. The same `assertNotFound` body appears in SchoolApiTest and AdminApiTest, and SchoolApiTest also has an identical `ids`. Every one of these classes already extends `StubServerTest`, so I'm moving both helpers there as protected statics. LocationApiTest then drops its private copies and calls the inherited ones. A separate utility class would also work, but the tests already share that base, and it avoids extra static imports.

Once the copies are gone, LocationApiTest no longer needs its imports of `HttpStatusException`, `Function` and `assertThrows`. It keeps `Executable`, probably because the test body still declares variables of that type. PeopleApiTest probably used a one-argument `ids` for `PersonDto`. Its calls need to pass `PersonDto::getId` to fit the shared signature. AdminApiTest's local `names` helper works on setting names, so it can stay where it is. No behaviour changes. The existing tests only need to compile and pass as before.